The card showing today's calligrapher and work does not build. Its class declares a receiver-style composable function type, but its `invoke` takes the column scope as a plain first parameter. Inside, it calls helpers with the composer and change flags passed by hand, and it refers to a padding helper with an unclear name. I want it to compile as ordinary Compose code and behave as before. Tapping the author row opens the author's page, and tapping the work opens its introduction.

Right now `TodayCardContent` extends `@Composable ColumnScope.(Composer, Int) -> Unit` but overrides `invoke(scope, composer, changedFallback)`. The Kotlin compiler won't line that up. The sibling content classes in other files have the same mismatch, and all but `ViewDetailButtonContent`, which instead drops its supertype, get the same fix: I switch the supertype to the parameter form `(ColumnScope, Composer, Int) -> Unit`, which matches the override as written. The body also calls composables the way the Compose compiler lowers them, with calls like `avatarPainter(author, composer, 0)`, `getSecondBrand(MaterialTheme.colorScheme, composer)` and `WorkCard(this, work, composer, 70)`. Source code can't pass a composer or change flags by hand, so each becomes a normal call. That means `author.avatarPainter()`, `MaterialTheme.colorScheme.getSecondBrand()` and `WorkCard(work)`.

The unclear `androidx.compose.ui.focus.a.c(10f, modifier)` gets a readable `horizontalPadding` helper that takes the same arguments. I need to confirm that it still pads 10 on each horizontal side and not some other amount. The click handlers move to `context.openAuthorPage(author)` and `app.lanrotia.ui.openWorkIntro(context, work)`. Both need checking to make sure they exist and open the same screens as `FeedbackUtil.openAuthor` and `CardMenu.openWork` did. The comment about passing the Column's scope to the work card probably needs rewording, since `WorkCard` no longer receives it. Callers that invoke this object as a receiver lambda may also need adjusting. A test should compose the card and check three things: the author name renders in the second brand colour, a tap on the author row opens the author page, and a tap on the work area opens the work introduction.